The `executionContext` field on `HttpRequestData`, and the matching constructor parameter, is typed as the opaque `l9.f0_2`, so callers can't tell it's a coroutine job. It should use the real coroutine job type so engine code can cancel it and watch its completion without casts.

Right now `HttpRequestData` stores `executionContext` as an `f0_2` from `l9`. The name is unclear, but the field is the request's execution context, which in a coroutine-based HTTP client is the job tied to the request's lifetime. Keeping that type opaque means every consumer either carries the odd type along or casts it. I'll type both the field and the constructor parameter as `kotlinx.coroutines.Job` and drop the `l9.f0_2` import. The null check on `executionContext` through `a9.Intrinsics.g` stays as it is.

Any other code that builds `HttpRequestData` or reads `executionContext` probably passes or expects `f0_2`. I need to check whether `f0_2` actually is a `Job` or a subtype of one. If it is, callers compile unchanged. If not, each call site needs updating. A test should build a request with a real `Job`, then cancel that job and assert the engine sees the cancellation through `executionContext`.